On an in-progress assignment's requirements tab, a worker can turn on the "no stock parts used" and "no emergency parts used" switches. Each switch must save exactly the state the worker chose, with a single request. After the assignment reloads, both switches must still show as on. Otherwise the worker's parts answer gets lost or flipped, and the server holds a different state from the one the screen shows.

Each switch on the requirements tab posts to its own endpoint under the assignment's parts resource. The stock-parts switch goes to parts_used and the emergency switch to emergency_parts_used. After each save the assignment is probably fetched again and the tab rebinds from the new data. The likely cause is in that rebind. If it sets the switch's checked state while the change listener is still attached, the listener fires again. That sends a second request, and the value it sends may be taken from stale data or inverted, so the saved flag and the switch can end up off. I still need to confirm this against the fragment's binding code. The fix is to save only on user-driven changes, send the value the switch now holds, and apply server state to the switches without firing the save path. I prefer that to debouncing or ignoring repeat requests, because those would hide a wrong value instead of preventing it.

The test should use an in-progress assignment and mark the details coach mark as already seen, so no overlay catches the taps. It then taps both switches in turn. It should assert exactly one POST to each endpoint. It should assert that noPartsUsed and noEmergencyPartsUsed are true on the backend. Finally, it looks up the tab again after the refetch and checks that both switches are still checked.